The forget-password screen does not look up its views through the project's generated resource ids. Every findViewById call and every click-id comparison goes through a separate ViewIds class that is imported from the app package. Other screens in the same state either reference a nested R.ViewIds or use the same standalone class. We want this screen, like the rest of the app, to resolve its view ids the standard Android way. That way layout ids and code stay in sync, and the helper indirection can go away without breaking compilation.

Right now ForgetPasswordActivity imports com.cynemex.ViewIds and uses it everywhere a view id is needed. In init() it binds tv_submit, login_name, login_password, get_code_text, new_password, new_password_again, et_pic_code and iv_pic_code. The title setup binds title_back and title_text. onClick compares view.getId() against ViewIds.get_code_text, ViewIds.title_back and ViewIds.tv_submit. The layout ids themselves are the ordinary ones declared in the XML, so R.id already carries the same names. Routing through ViewIds adds nothing, and it leaves this file depending on a class that the rest of the cleanup is moving away from.

The fix is to point every lookup and comparison at R.id with the same field names, and to drop the ViewIds import. R is already imported from com.cynemex, so no new import is needed. I'm not going to redefine or keep ViewIds as a thin alias. Doing that would keep two sources of truth for ids and invite mismatches. The other screens in this sweep are being moved straight to R.id as well: RegisterActivity, TransferInformationActivity and the seller login binding.

One thing to be careful about is the onClick logic. It uses an if/else-if chain on the id rather than a switch, and I'll keep it that way. In a library module R.id fields aren't compile-time constants, and the if form stays valid either way. RegisterActivity still uses a switch over R.id values. Whether that compiles depends on how the module is built, and it still needs a look, but it isn't this file's concern. The branch order and the toasts, including the "1分钟之后才能再次发送验证码" guard, stay exactly as they are. Only the id source changes. Any other references to ViewIds elsewhere in the project need checking before the class can be deleted, or the build breaks.

For verification, the screen should inflate and every findViewById should return non-null. That covers the title back button becoming visible and the title text reading "买方" or "卖方" depending on the isBuyer extra. A UI test should click get_code_text, title_back and tv_submit and confirm each reaches its branch. For example, title_back finishes the activity, and tv_submit with an empty picture code shows "请输入图形验证码". A prefilled phone extra should still land in the name field.